In the API key list screen, the loop that draws one row per visible model stores each `ModelConfig` in a local variable called `context`. The value is not a context of any kind. It is the model whose name, id, provider and stored key the row shows. Next to `ContextAction`, the name suggests an Android or composition context is being passed around, and the nearby comments repeat the wrong word. I want the variable and its comments to say plainly that the row works on a model, with no change in what the screen does.

The row loop walks `visibleModels` by index and casts each item to `ModelConfig`. Every use of that object in the row goes through the local `context`. It is compared by `id` against `viewModel.selectedModelId` to decide selection. It is passed to `composer.changed` to decide whether the remembered row, edit and delete actions need rebuilding. It goes into `ContextAction` with tag bytes 0 and 1 and into `DeleteAction` with byte 6. It also supplies `providerId` for the provider label lookup, and `name`, `modelId` and `id` for the text and the key lookup.

The problem is only readability. Someone reading this block sees `context.id`, `composer.changed(context)` and `new ContextAction(viewModel, context, ...)` and will likely think a platform or composition context is involved. They would then have to check the cast to learn it is a model config. The comments make this worse: "context.id must be non-null" and "when the view model or context changed" state the wrong idea in prose as well.

I'm renaming only the local, to `model`, and updating the comments to match. I'm leaving the `ContextAction` class name alone. It is probably constructed elsewhere with other tag bytes, so renaming it would reach beyond this file for a cosmetic gain. I chose `model` over `modelConfig` because the row already has `modelId`, `name` and `id` locals pulled from it, and `model.modelId` reads clearly. Before renaming I still need to confirm that nothing else in the enclosing method, such as a lambda parameter or an outer variable, is already called `model`. The compiler would report a direct clash, but shadowing in a nested scope is worth checking by eye.

The rename must leave behaviour exactly as it is. The number and order of `composer.changed` and `composer.rememberedValue` calls matter, because the remembered slots are read in a fixed order per row: row action, then edit action, then delete action. The bitwise `|` that forces both `changed` calls to run stays. The tag bytes 0, 1 and 6 stay. The delete action still keys only on the model and not on the view model. The selection test still calls `equals` on the model's id with the selected id as the argument, so a null selected id still leaves the row unselected. The id itself is still assumed non-null.

Beyond the code references, every comment that says "context" about this value has to change: the non-null note, the note on the row action's rebuild conditions, the note that the edit action reuses the same view model and model, and the note on the delete action. "The view model or model changed" is slightly clumsy, but it is accurate and keeps the comment short. No other file needs to change.

Because nothing observable changes, the existing behaviour is what a test should pin down. Clicking a row should produce the row action with tag 0 for that row's model. The pencil button should produce tag 1 for the same model. The delete button should mark that same model as pending delete. The selected row should be the one whose id matches `selectedModelId`. Recomposing with unchanged inputs should reuse the remembered actions rather than build new ones.